The selection-list dialog crashes when it is opened in single-choice mode with nothing preselected and every entry in the list is marked "unselektierbar" (or the list is empty). It should open normally in that case, with no entry marked.

In single-choice mode (mehrfach is false), when SinglePositionGewaehlt is 0, the dialog looks for the first entry whose Format is not "unselektierbar" and marks it. It does this by stepping p forward through Eintraege. The loop never checks the list size, so if no entry is selectable, or Eintraege is empty, Eintraege.get(p) runs past the end and throws. The comment above the loop even admits that it needs at least one selectable entry.

I'm keeping the loop and adding a bound of p < Eintraege.size() before each get. After the loop, I only set gewaehlt and SinglePositionGewaehlt when p is still in range. Otherwise SinglePositionGewaehlt stays 0 and nothing is marked. I'll update the comment to match. The rest of the dialog probably treats 0 as "nothing chosen", but that needs a look. Tests should cover an empty list, an all-unselectable list, and a list whose first selectable entry comes after unselectable ones.